Several files import misskey4j entity classes under aliases that hide or misstate what the class is. Antenna is imported as AntennaEvent, List as ListInfo, Clip as ClipData2, Meta as MkyServerVersion, Emoji as CustomEmojiInfo, and there are more. A reader of the pane-loading use case or the object factory cannot tell which library type is meant, and "event" or "server version" suggest the wrong thing. These types should be referred to by their real names. The only alias to keep is one that avoids a real clash, such as List against Kotlin's List. Behaviour must not change.

Right now LoadMisskeyAvailablePaneUseCase imports misskey4j.entity.Antenna as AntennaEvent and misskey4j.entity.List as ListInfo. It then uses those names in its cache maps (mLastLoadedListMap, mLastLoadedAntennaMap), in the typed lambda parameters of its forEach loops that build PaneInfoImpl for MKY_LIST and MKY_ANTENNA, and in the return types of loadMkyLists and loadMkyAntennas. The names suggest an antenna is some kind of event and a list is a metadata record. Both are really plain entities from the library. The same kind of naming appears elsewhere: MkyServerVersion for Meta, ClipData2 for Clip, FoundNote for Note, MisskeyDecorationData for AvatarDecoration.

The cause is aliases that carry no information and mislead the reader. The fix is to drop each alias where the real simple name does not collide, and to keep an alias only where it is needed. Antenna, Channel, Clip, Meta, Announcements, Emoji, AvatarDecoration, Note and Notification can go by their own names in the files that use them. misskey4j.entity.List is the exception. Its real simple name would shadow kotlin.collections.List, which these files use heavily in signatures like List<Antenna> and HashMap<AccountIdWIN, List<...>>. So I give it a meaningful alias, MkyList, which matches the existing Mky prefix convention already used by MkyNote and MkyNotification. I could also use the fully qualified name at every use site, but that would clutter the signatures for no gain.

In this file, I rewrite every reference to the old aliases: the two map declarations, the two forEach parameter types and the two loader return types. Channel is already unaliased and stays as it is. The other files move together in the same way. MisskeyObjectFactory2 needs the factory method return types changed, and createMeta also has a comment that names the old alias. MkyClipsRepository needs its generic superclass argument and createObject changed. MkyEmojisRepository needs the map type in loadEmojisAsMap changed. DecorationRenderer needs its constructor parameter and addAndRenderDecorations changed. NotificationTargetChecker needs its private helper signatures changed. Any other file that still imports these entities under an alias needs the same sweep.

Edge cases are mostly about name clashes. In each file where I remove an alias, I have to confirm no other import or local type already has that simple name. Notification, Note and Emoji are the likely ones to collide with Android or project classes, so those files deserve a check. The aliases are import-local, so nothing outside a file depends on them, and the change does not affect public APIs beyond spelling.

Since this is a pure rename at compile time, no behaviour changes. The compiler is the main check. A successful build of every touched module shows no reference was missed and no clash was introduced. The existing tests for pane selection results and the object factory decoders should pass unchanged.